The child-category filter screen no longer builds against the reworked search-filter view model. That view model now exposes its child and grand-son category lists differently. The screen should compile again and behave as before: it lists the children of the chosen parent, and it handles a child with a single grand-son entry the same way as now.

The child-category fragment reads `relatedChildCategories` and `grandSonCategories` as plain properties on the view model. `updateRecyclerView` fills the list from the first. `onClickItems` checks whether the second has size 1. If so, it treats the chosen child itself as the filtered category and returns to root. Otherwise it moves on to the grand-son list. The view model now offers `getRelatedChildCategories()` and `getGrandSonCategories()` as calls. This is probably because both lists are derived from the current selection rather than stored. So the property reads no longer resolve.

I only switch these two reads to the calls and leave the rest of the flow alone. The order matters. `selectedChildCategory` has to be assigned before `getGrandSonCategories()` is read, or the size check would use the previous child. Other callers of the view model still need the same adjustment:
- the grand-son fragment's list

- the container's received item

A test should cover three cases: the list shows the children of the chosen parent, a child with exactly one grand-son entry updates the filtered category directly, and a child with zero or several entries opens the grand-son screen.